The settings helpers in AppUtils that report the two network switches have generic names, isFirstOptionSet and isSecondOptionSet. These say nothing about what each flag means. Anyone reading the download callback, the settings screen or the tests has to go to AppUtils to learn which one covers mobile-data playback and which covers mobile-data downloads. The helpers should have names that describe their meaning, with behavior unchanged.

Right now isFirstOptionSet simply returns the negation of isWifiOnly, so it is true when playback over mobile data is permitted. isSecondOptionSet returns whether the "mobile_down" int equals 1, which per its doc comment means downloads on mobile data are allowed. I'll rename them to isMobilePlayAllowed and isMobileDownloadAllowed. The bodies stay exactly as they are, so the stored keys, values and inverted switch icons all keep working. I'm not changing stored preference keys like "wifi_only" or "mobile_down", because existing installs have values saved under them. Adding new names and keeping the old ones as aliases would leave two ways to ask the same question, so I'll do a straight rename.

Every caller has to move with it. That covers DownloadListener.onOtherNetwork, both item-layout click listeners and the icon setup in MoreActivity. It also covers ScreensTest, which asserts the download flag after confirming the mobile-network dialog and after toggling itemLayout2 on and off. Those test assertions should keep pinning the same truth values and switch drawables, which shows the rename changed no behavior. I should still search for any remaining references to the old names before building.